The request helpers in the generic property tracker controller, and the property and portfolio controllers that call them, copy final parameters into redundant local variables. In getJSONObjectRequest that is the callback. In getJSONObjectListRequest it is the callback and the data name. In getErrorResponse it is the URL and error callback. There is also an unused list, a poorly named body variable `j`, and a callback parameter called `array` that actually receives a JSON object. This makes the code harder to read than it needs to be. The code should be tidied without changing any request, callback or error-reporting behaviour.

The static helpers here build Volley listeners that close over their arguments. Several arguments are already declared final, and each helper still copies some of them into another final local with an m prefix before using it. In getJSONObjectRequest and getJSONObjectListRequest the callback parameter is final, yet it is copied into mCallback. In the list version the final dataName is also copied into mdataName. In getErrorResponse both url and errorCallback are final parameters, and both are copied into mUrl and mErrorCallback. That method even mixes the two forms, since it assigns errorStatus.url from url but logs mUrl. getJSONObjectRequest also creates a List<JSONObject> that nothing reads. And JSONObjectCallback.gotJSONObject names its parameter array even though it receives a JSONObject.

None of this is a bug; the copies exist only to satisfy capture rules that the final parameters already meet. So the fix is to use the parameters directly wherever they are final. I will not touch the copies that are still needed. In both request helpers, url and errorCallback are not declared final, so mUrl and mErrorCallback stay there. One option would be to mark those parameters final too and drop every m-local. I am keeping the change narrow instead, removing only the copies that duplicate an already-final value, so the edit is easy to review as behaviour-neutral.

The same pattern shows up in the callers. PropertyController.getProperty copies PropertyEID, callback and errorCallback into m-locals, and all three are used inside the listener or passed to getErrorResponse. PropertyEID and callback are final parameters, so they can be used directly. errorCallback is only passed to getErrorResponse outside the anonymous class, so it needs no capture at all. OwnerPortfolioController and TenantPortfolioController each copy callback into mCallback. They also name the empty request body `j`, which I will rename to jsonObj to match the parameter name the generic helpers use. Other controllers probably follow the same pattern and are worth a look, but I will only change what I can confirm is redundant.

On edge cases, the semantics must stay exactly as they are. The Status check that routes MessageToDisplay to the error callback is untouched. Reading Data, and Data[dataName] for lists, is untouched. The JSONException path that reports a 200 PTError with the exception message is untouched. The network error path keeps the status code plus "Unexpected response code … for" url, or code 0 with the URL attached when there is no networkResponse. Renaming the interface parameter affects only the declaration, since Java implementers choose their own parameter names.

A test should confirm the behaviour is preserved. A response with Data should reach gotJSONObject with that object. A list response should deliver every element of Data.Properties in order. A missing Data or array should produce a PTError with code 200. An error listener given a VolleyError with a network response should report that status code and a message containing the URL. Without a network response, it should report code 0 with url set.